The crop screen's toolbar menu listener is typed against the stock appcompat Toolbar listener. The crop screens use the project's internal VToolbar, so the menu callbacks should be wired to that toolbar's listener interface. Otherwise toolbar menu taps may never reach the crop screen.

CropMenuListener implements StateListener together with androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. Its onMenuItemClick closes the activity on item id 101. The video crop callbacks are being moved onto VToolbarInternal.OnMenuItemClickListener at the same time. If this class keeps the stock Toolbar interface, it probably can't be set as the listener on the toolbar the crop screens use, and the two crop flows end up wired differently.

The fix is only the import and the override's interface. The method signature stays onMenuItemClick(MenuItem) returning boolean, and the body is unchanged, so the id 101 behaviour is preserved. I still need to check that VToolbarInternal really declares a nested OnMenuItemClickListener with that exact signature. I also need to check that wherever CropMenuListener is registered, the call now targets the VToolbar setter rather than a stock Toolbar. A test should tap item 101 and confirm the activity closes with true passed, and confirm that other ids do not close it.